The room module no longer compiles now that the shared room fragment base class takes type parameters. The user panel dialog, along with other room dialogs such as the permission, emoji, mic-apply and user-action dialogs, still refers to that base class without type arguments when it hands taps back to the hosting room screen. The build should pass again, and every action should behave as before. That covers block, mic down, voice, message lock, manage, kick, private chat, @ mention and gift. When the dialog's parent is not a room fragment, a tap should still be ignored and the dialog should stay open.

In UserPanelDialog, each room action follows one pattern. onClickView casts parentFragment with `as? BaseRoomFragment` and runs the action inside `let`. Inside that block it calls a method such as requestRoomUserBlock, requestRoomKick, showRoomUserMuteDialog, showRoomRoleStatusDialog, showRoomUserChatDialog, showRoomChatDialog or showGiftDialog, then usually dismisses. If the parent is anything else, the safe cast yields null, nothing runs, and the dialog stays open. The comments in the file say this outright.

The problem is that BaseRoomFragment now declares two type parameters. Its subclasses show this: RoomOuterPkFragment is declared with a ViewBinding and a RoomViewModel parameter. Kotlin does not accept a bare generic class name as the target of `as?` or `is`, so every one of these casts stops compiling. The same failure hits the other dialogs that talk to the room fragment, including RoomPermissionDialog.addForbid, RoomEmojiDialog.requestMessageSend, RoomMicApplyNewDialog, UserActionDialog and RoomOuterPkFragment.openPkPanel. Any new dialog that calls back into the room, such as a chat input dialog that opens the emoji sheet, needs the same form.

I plan to cast to `BaseRoomFragment<*, *>`. The dialogs have no idea which binding or view model the host room uses, and they should not care. Type arguments are erased at runtime anyway, so a star-projected check is the only form the compiler allows for a runtime type test. The alternative is an interface that extracts the room callbacks. That would decouple the dialogs more cleanly, but it means touching the base class and every caller, which is more than this breakage needs. Star projection only becomes a problem if a called method takes VB or VM in an argument position. None of the calls here pass anything but ints, strings and beans, but I still need to check the signatures of the called methods in the base class to confirm that.

The behavior should stay identical. The safe cast still returns null for a non-room parent, so the "ignore and stay open" contract is kept, including the `mBean ?: return` early exits in manage and chat. The gift path still passes -1 when there is no seat info. The mic-down and voice branches keep their current logic, including the voice flag flipping before the request goes out. The remove branch still uses the looser role check, which lets any role other than -1 and 2 block.

Once all casts in the module are updated, the first check is that the module builds. After that, a test should host UserPanelDialog under a concrete BaseRoomFragment subclass and confirm two things: tapping kick calls requestRoomKick with the user id, and the dialog dismisses. A second test should host the dialog under a plain Fragment and confirm that the same tap does nothing and leaves the dialog showing. Doing the same for the gift branch with no seat info would pin down the -1 seat index.